The "create shortcut" option in Settings pins a home-screen shortcut meant to open the phone booster, but its intent currently carries a function enum as an extra. Pinned shortcuts keep only persistable extras, so this extra cannot travel with the shortcut, and the feature may fail. Users need a working shortcut that reliably opens the phone booster. The settings tests should also prove this: a pinned shortcut exists after tapping the option, and it targets the phone booster. The smart-charger boost test should also reliably see the start animation before the options are applied.

Right now createShortcut in SettingActivity builds an ACTION_VIEW intent for PhoneBoostActivity and adds Config.DATA_OPEN_FUNCTION set to Config.FUNCTION.PHONE_BOOST, which is a Serializable enum. Shortcut intents may carry only persistable extras, so the enum has no place there. I could encode the function as a string name and parse it back, but PhoneBoostActivity already runs as phone boost when the extra is absent. Dropping the extra is the smallest fix, and I'll leave a comment so nobody adds it back.

For the test in SettingsTest, I'll set up SettingActivity, click R.id.ll_create_shortcut, then ask the ShortcutManager system service for getPinnedShortcuts(). I'll check that the first entry's intent component class name is PhoneBoostActivity. This checks both behaviours: a shortcut really gets pinned, and it points at the booster. It needs imports for ShortcutManager and PhoneBoostActivity. The test probably depends on Robolectric's shortcut shadow accepting a pin request. If getPinnedShortcuts() comes back empty, the get(0) call will fail loudly, which is the right result.

Separately, the smart-charger boost test calls idle on the main looper after setting up SmartChargerBoostActivity. Choreographer frames can then run the start animation to completion before the test checks the starting state. Pausing ShadowChoreographer before building the activity holds the frames still, so the test sees the animation first and then the applied options. I'll add a short comment saying why. Other test files are changing too: the JunkFile permission flow, CoreTest cleanup, BoostTest moving its visibility check to after the boost tap, and AppHost exiting explicitly. Those are their own tidy-ups. In this file I only need the shortcut test and the choreographer pause.